BaseActivity still refers to the image loader through short, opaque names like com.b.a.b.ImageLoader and com.b.a.b.c_2. These do not match the image-loading library that the rest of the app now targets by its real package. Its image fields should use the same library types as everything else, so the activity base compiles and is readable.

BaseActivity imports ImageLoader from com.b.a.b. It also declares displayOptions and avatarOptions as com.b.a.b.c_2. The names say nothing about what these are. Elsewhere the project is moving to the Universal Image Loader API under com.nostra13.universalimageloader.core. ImageUrls now publishes its option sets as DisplayImageOptions. The application's loader initialization uses the named builder methods, and the adapters already import the real ImageLoader. If BaseActivity keeps c_2, then assigning ImageUrls.avatarOptions to its fields probably stops compiling. c_2 is clearly the options type, so I switch the import to the real ImageLoader and type both option fields as DisplayImageOptions.

The field names, their protected visibility and the imageLoader field stay the same, so subclasses need no edits. BaseAppCompatActivity already has the identical retyping. Other references to com.b.a.b across the project still need a look. A full build is the real check, together with a check that avatars still render with the default placeholder.